The cache update job cannot be launched the way its callers launch it. They build it from the view model, a key, a continuation (which may be null) and a number that picks the update: 0 for the mute state of a newly queued chat, 1 for the search, 2 for the sheet's mute state. They then run it as a suspend block on a CoroutineScope. The job should work with the reducer view model and run the update that number selects. A sheet that has no result yet should get an empty mute status.

Today CacheUpdateJob holds a ScreenViewModel and a key and has three suspend extensions on CoroutineScope: cacheResult, cacheList and cacheStatus. Nothing selects among them, and the class cannot be run as a block. I make the class a suspend (CoroutineScope) -> Unit. I add a constructor that takes the owner, the key, a Continuation<*>? and an Int kind. invoke then dispatches on kind: 0 runs cacheResult, 1 runs cacheList, and anything else runs cacheStatus. The two-argument constructor keeps kind at 2, so it runs the sheet update. The completion is accepted only to match the callers' signature and is not stored. Writing three separate job classes would be cleaner, but the callers already pass a kind to one class, so that choice sets the shape.

The owner becomes ReducerViewModel. Its sideEffects is probably a property that holds a suspend function and not a method, so cacheList calls it through a cast to suspend () -> Any?. I need to check that it really has that type, because a wrong cast only fails at run time. The sheet's result is probably typed as WorkspaceMuteStatus, so the empty default has to be a WorkspaceMuteStatus and not a CachedResult. Tests should check that each kind runs its branch and that an unknown kind falls through to cacheStatus. They should also check that sideEffects runs before searchChats, that a sheet with a different key stays unchanged, and that a sheet with a null result gets an empty WorkspaceMuteStatus through the compareAndSet update.